The "rate app" click handler builds its store intent from the raw action string "android.intent.action.VIEW". The exit screen's store-opening code does the same. Both should use the framework's named action constant instead, as the web fallback already does, so the code reads consistently and avoids typo-prone literals.

RateAppClickListener.onClick parses a market:// details URI for the activity's package and creates an Intent with the literal "android.intent.action.VIEW". It then adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags so the store page stays off the back stack and opens in its own task. The literal has exactly the value of Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. The URI, the flags and how the intent is launched all stay as they are. I am not turning this into a shared helper, because the two call sites differ: this one sets task flags and the other one has a try/catch fallback.

ExitActivity has the same literal in its market:// branch, while its ActivityNotFoundException fallback to the Play web page already uses Intent.ACTION_VIEW. I am changing that branch in the same pass so the whole flow is uniform. A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data is the market details URI for the package.